Our suspend lambdas rethrow failed resume results through a project-local CoroutineUtils helper, and one place even uses a differently named throwIfFailed. We want them all to use the Kotlin standard library's own failure check, so the behaviour is consistent and not tied to a custom wrapper.

In PositionUpdatesCollector, invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result before it unregisters the accelerometer listener and returns Unit.INSTANCE. The same pattern appears across many SuspendLambda subclasses. Most call CoroutineUtils.throwOnFailure, but RecomposerJoinContinuation calls CoroutineUtils.throwIfFailed. Having two names for one check, both going through a local utility, makes it unclear whether they behave the same. The standard library already provides kotlin.ResultKt.throwOnFailure, which is the check these lambdas are meant to perform.

So in each of these lambdas I replace the helper call with ResultKt.throwOnFailure and add the import, leaving every body otherwise unchanged. I am not fixing the helper in place, because that would keep the extra layer and leave the two names in use. None of these bodies suspend, so the call order stays the same. Once nothing else calls CoroutineUtils, it can probably be removed, but I still need to check for other callers. A test should resume PositionUpdatesCollector with a failure result and check that the exception is rethrown and the listener is not unregistered. With a success result, the listener should be unregistered and Unit returned.